The names in the game menu class say the wrong things. The field and methods called "side panel" actually manage the delete icon, a `DeleteFloatIcon` centred at the bottom edge. The flag named as if it controlled a panel's visibility actually records whether the float button should be shown. The measure specs in the message bubble code are named vertical and horizontal in the wrong order. Anyone changing drag-to-delete or shake handling has to work out what each name really means. The names should match what the code does, and runtime behaviour must stay exactly the same.

This class holds one transparent full-screen AbsoluteLayout with the float button, a `DeleteFloatIcon` and the message bubble. The object it calls `sidePanel` is a `DeleteFloatIcon` sized 200 by 70 dp and centred at the bottom of the screen. `updateSidePanel` makes it visible and marks it selected while the button's top-left corner lies strictly inside its bounds. `hideSidePanel` hides it, and if it was selected, hides the float button as well. Nothing here behaves like a side panel, so the fields, the init method and both public methods get "deleteIcon" names.

`panelVisibleToggle` is the worst of the names. It is set to false when a drop on the icon hides the button. It is also flipped on each shake to choose between `fadeOutButton` and `fadeInButton`. It is really the button's target shown state, so `buttonShown` fits. The comments around it already say this: "so that the next shake shows it again", and "the flag holds the target state and flips before the animation starts". The local `isStartHiding` in `hideSidePanel` is what the method returns, meaning "the button was hidden", so it becomes `buttonHidden`.

In the bubble placement code, `vSpec` is passed as the first argument to `measure`, which is the width spec, and `hSpec` as the second, the height spec. The names read backwards. Both specs are UNSPECIFIED with size 0, so swapping the names changes nothing at runtime. `margin_x` and `margin_y` are absolute coordinates in the AbsoluteLayout, not margins, so they become `bubbleX` and `bubbleY`. `mH` in `getMenuHeight` becomes `measuredHeight`. The three scale animations get names for what they do (grow, shrink, settle) in place of their encoded start and end factors. `Color.argb(0, 0, 0, 0)` is replaced by `Color.TRANSPARENT`, which is the same value. I am keeping this a rename and not restructuring anything, because a refactor that also moves logic is harder to review for behaviour parity.

The edge to watch is the selection test. It must keep using the strict `>` and `<` comparisons against `deleteIconParams.x` and `deleteIconParams.y`. It must also keep reading the params rather than the view's laid-out position, because an icon that has just been made visible has not been laid out yet. `initDeleteIcon` still ends by calling `hideDeleteIcon` so the icon starts hidden. On that first call nothing is selected, so the button stays visible. `initMenu` must keep creating the button before the icon, so the icon is drawn above it.

`updateSidePanel` and `hideSidePanel` are public, so their callers elsewhere need renaming too. That is probably the float button's drag and release handling, and I still need to check every call site. The Javadoc and the comments in `initMenu` and the init method should also say "delete icon". Some Chinese inline comments still say side panel and panel; they are outside this rename and can wait.

A test should pin the behaviour that must survive. Dragging the button so its corner is inside the icon's bounds selects the icon. Releasing it there hides both the icon and the button and returns true. The next shake fades the button back in. A release outside the bounds returns false and leaves the button visible. The icon's x should equal half of the screen width minus the icon width.